Crash and error reports from the app cannot be tied to the account that was signed in when they happened. After sign-out they should not keep pointing at the previous account either. The Application should offer a way to tag error reports with the current account's id and to clear that tag once the account is gone. Without Firebase set up, as in local or test environments, this must do nothing and not crash. The Application should also expose the log-out handling and the background-work scheduler as injected dependencies, so account changes can clear data and schedule work.

Today the Application class injects only the HiltWorkerFactory and builds a DelegatingWorkerFactory for WorkManager. It has no link between the signed-in account and Crashlytics, and no handle on the logic that runs when the account changes. I want a public configureErrorTracking method on Application. It reads the account through MivemexAccountManager.getInstance(this).loadAccount() and passes its accountId to FirebaseCrashlytics.setUserId. When there is no account I pass an empty string, so a report filed after sign-out does not carry the old id.

The main edge case is Firebase not being initialised. The new Robolectric tests call FirebaseApp.initializeApp(app) explicitly, and other environments may never do so. FirebaseCrashlytics.getInstance() throws in that case. So I check FirebaseApp.getApps(this).isEmpty() first and return early. I would rather guard here than wrap the call in try/catch, because an empty app list means there is nothing to tag.

I also field-inject a LogOutUseCase, which clears the account's data on the device once the account is gone (ApplicationAccountsUpdateJob), and a SyncScheduler for background work. The generated component needs bindings for both. The SyncSchedulerImpl import suggests that binding exists, but I still need to check that ClearAccountDataUseCase and the cancellation use cases resolve in the graph. A test should pin two things: with Firebase initialised and an account saved, the Crashlytics user id equals that account's id; with no Firebase app, configureErrorTracking returns without throwing.